The response-check helper on Result reads backwards: every presenter only parses a reply when Result.isEmpty returns true, so the code appears to parse only empty bodies. That misleads anyone reading or adding a presenter. The helper should have a name that says what a true result means, with no change in when parsing happens.

Today each list-style presenter, such as OtherUserPresenter, HomePresenter, OrderPresenter and RedBagPresenter, calls Result.isEmpty on the raw body in onInternetSuccess. It goes on to parse only when that returns true. In OtherUserPresenter this appears as the early return on !Result.isEmpty(result), which sits right under a comment explaining that parsing continues when isEmpty is true. The comments exist only because the name reads backwards. I am renaming the method to Result.hasData so the call sites read correctly: parse if the body has data. I am not inverting the method's return value and flipping every condition. That would touch the logic at each call site, and a single missed negation would quietly stop a screen from loading.

Behaviour should stay exactly the same. Every call site keeps its current branch direction. The paths that skip the check stay as they are: the CodeBean request here, plus the news, shop-detail and notice-list parsers in other presenters. Only their comments change to name the new method. I still need to rename the method in Result itself and find every remaining caller, probably in other presenters too, so nothing is left calling the old name. A test should check that hasData returns the same value isEmpty did for the same inputs, including an empty body. It should also check that a presenter still leaves the view untouched when hasData returns false.